McqActivity carries thin pass-through methods that only forward to another method, such as showSubtitle and onLoadFailed. Callers are split across duplicate names for the same action, which makes the activity harder to read and maintain. Each action should have one name, and callers should use it directly.

Right now the result callback reports a failed load through onLoadFailed, and it updates the question count through showSubtitle. showSubtitle only calls setToolbarTitle; its own doc already says the count goes in the title. Other listeners do the same kind of thing: exitQuiz, shareFile, scrollToQuestion and goToIndex just forward. onLoadFailed and handleError look like duplicates of handleLoadError, and I should check their bodies before I merge them. I'm removing the wrappers rather than keeping them as deprecated aliases, because every caller lives inside the project.

In this callback, the default error branch should call handleLoadError, and the count should go to setToolbarTitle. The message text and the positive-count condition stay exactly as they are. Every other caller needs the same switch: the add-note callback, the completable observer, the dialog and input listeners, and the ad listeners. A compile check is the main test. I'd also pin down that a failed load still reaches the error card or toast, and that the toolbar title still shows the formatted total.